In a mail thread, the reply row at the bottom of the list can be switched to note (drawing) mode. If that row is scrolled off screen and then back, it comes back in a different recycled row view. Drawing there and pressing send should post the note that was drawn. Today the drawing on screen is not what the reply uses. The note reply should keep working after scrolling.

Each row's wrapper holds its own pen canvas, mSCanvas, and the adapter holds one plain drawing tool, mPlainTool. Today the pen canvas is created and added to holder.mLayoutPen only once. When the row is later bound to a different recycled row view, the canvas stays in the old layout, and the new row view gets no canvas. The plain tool is also built only when mPlainTool is null. That tool fills the wrapper's canvas references, so after recycling, mw.mPlainCanvas still points at the old row's mViewPlainCanvas. The user draws on the visible canvas while the reply reads the stale one.

I want to keep the canvas created once per wrapper, not create a new one on every bind. It should move only when its parent is not the current holder.mLayoutPen. In that case I detach it from its old ViewGroup before emptying the new layout and adding it, because a view cannot have two parents. The new tools should be set up with that move. For the plain path, I rebuild the tool when mPlainTool is null or when mw.mPlainCanvas is not holder.mViewPlainCanvas. That keeps an unchanged row from being rebuilt on every bind. The test should open a thread with enough answers to scroll, switch the reply row to note mode, and scroll away and back. It should check that the reply row view is a different instance, then draw on it, press send, and expect the note image to appear.